The pager adapter and the fragments it holds refer to their shared fragment base class by a meaningless name, oqqggefc7. That makes the adapter's list of pages hard to read and maintain. The base class should have a name that says what it is, used consistently across the code.

BaseFragment2Adapter is a FragmentStateAdapter. It keeps a public List of pages typed as oqqggefc7 and takes that list in both of its constructors, one taking a FragmentActivity and one taking a Fragment, before calling scale(). The type name says nothing about the class. The fragments that extend it and implement initListener, such as DressHomeFragment, BeautifulFragment and LookDetailFragment, suggest it is a lazily loaded fragment base. So I am renaming it to LazyLoadFragment in com.alipay.sdk.m.q. I am not loosening the list to plain Fragment, because callers such as DressHomeFragment.buildLookFragments build List<LazyLoadFragment>, and the element type should stay exact.

The rename has to reach every user at once, or the build breaks. That means the import and the two constructor signatures here, every subclass, and DressHomeFragment's list builder. Related vague names are renamed in the same pass, such as the view holders used by DayStatsAdapter and DressHomeFragment. Behaviour should not change. The test that matters is a clean compile, plus checking that a pager still shows each fragment from the list it was given.